The invoice settings on the more-options screen expose their events as untyped values. The fetch and save results for the "save invoice for next trip" setting are published as LiveData of Once<Any>, so every observer has to know and cast the concrete event type. A wrong cast only shows up at runtime. The screen's observers already expect specific success and failure events. The view model should publish each stream with its real event type, so that mismatches are caught at compile time and the screen can observe the public streams directly.

Right now MoreOptionViewModel holds four MutableLiveData<Once<Any>> fields: configSaveInvoiceSuccess, configSaveInvoiceError, setConfigSaveInvoiceSuccess and setConfigSaveInvoiceError. It exposes them through invoiceSuccess, invoiceError, setConfigInvoiceSuccess and setConfigInvoiceError, all typed LiveData<Once<Any>>. The doc comment even admits that observers must cast. Meanwhile MoreOptionsActivity's observeViewModel passes lambdas with explicit parameter types: GetConfigSaveInvoiceSucceeded, GetConfigSaveInvoiceFailed, SetConfigSaveInvoiceSucceeded and SetConfigSaveInvoiceFailed. It also refers to the private field names and to `loading` instead of the public getters. With Any as the payload, the compiler cannot connect an observer to the event it actually receives.

The fix is to give each backing field and its public getter the concrete event type, and to drop the "typed as Any" note from the comment. I keep the public getters, which are already the intended API, rather than making the fields public. In the activity, the observers switch to invoiceSuccess, invoiceError, setConfigInvoiceSuccess, setConfigInvoiceError and loadingEvent. I also want to check that wherever the view model posts to these fields, it posts exactly the matching event class. The comment says the read posts GetConfigSaveInvoiceSucceeded and GetConfigSaveInvoiceFailed, but I should confirm the save path posts only the Set* types. Anything else will now fail to compile, which is the point.

The same untyped pattern shows up elsewhere, for example in LoginViewModel's Once<Any> streams and SignupFormViewModel's plain String LiveData. I'll tighten those too and fix their call sites, including the result.data.toString() conversions. A unit test should drive the get and set calls against fake repository results. It should assert that each public stream emits the right event class with the expected payload, and that the loading event toggles around each call.